The web news screen no longer compiles against the shared utility library that the rest of the client now uses, and it still calls WebView and Canvas APIs that newer Android SDKs have removed. Tapping an image in an article should call back into the app, but on recent Android versions that call never arrives. The navigation-bar site logo also depends on a loader that may never be set up. Emailing an article records the save against the wrong article id. The screen should build and work on current SDKs and behave like the other screens that already moved to the shared utilities.

This activity still imports the old util helpers: IOUtils to read the share-ad asset and remote images, JSONUtils to parse the "Result" object, LogUtils for logging, and StringUtils.isNotEmpty for string checks. Sibling screens such as the share-with-comment and LinkedIn login activities are moving to the com.bellatro.util package. I'll do the same here: FileUtils.readStream, JsonUtils.optJSONObject/optInt/optString with JsonUtils.emptyObject as the fallback, and Logger for logging. The defaults stay the same (-1 for ints, "" for strings), and so do the trims, except on "content", which deliberately keeps its raw form.

The new StringUtils has isNotBlank, so whitespace-only values now count as empty. That covers mShareAdHtml, mUrl, mPublishTime and the image src passed to the JS bridge. I think this is the right behaviour. A blank ad fragment shouldn't be appended, a blank src shouldn't trigger a cache lookup or download, and mUrl and mPublishTime are trimmed anyway. The "view source" control stays hidden when the URL is whitespace, as it already did, since mUrl is trimmed before the check.

Next, the SDK-level breakage. WebSettings.setPluginsEnabled no longer exists on newer SDKs, so that call goes. Nothing else in the settings depends on it. Canvas.save(Canvas.ALL_SAVE_FLAG) becomes plain save(), which saves matrix and clip, and that's all the save/restore pair around mWebView.draw needs. On API 17+ the WebView only exposes methods annotated with @JavascriptInterface. Without the annotation, _j_inner_viewsource is silently unreachable from the page, which matches the "tapping an image does nothing" report. Sibling methods in that bridge class, such as the one building the cache file name, are Java-side helpers, so I'll probably only annotate the one the page calls. Whether any other bridge methods are invoked from JS is worth a look.

There are two real bugs here. First, loadNavSiteLog runs in onCreate while mWebSiteNavLogoImageLoader is probably still null. I'll construct it right before the call with this activity, a parameter of 2 and R.drawable.transparent as the placeholder. Second, the email share calls doSaveArticle with mContentId. That field probably reflects the article the screen opened with, while mCurrentNewsContent is replaced as the user moves between articles. Using mCurrentNewsContent.mContentId ties the save to what is actually on screen, which the email body already reflects.

On logging, the snapshot code catches both Exception and OutOfMemoryError. OutOfMemoryError is an Error, not an Exception, so I'll route it to Logger.logError and keep logException for the exception branch. The finally block still recycles the bitmap either way. Elsewhere, the HTTP error path and the ad-asset load just switch to Logger.logException.

For tests, I want to pin down a few things. The page-side call to _j_inner_viewsource should reach Java on API 17+. A whitespace-only share-ad asset should not be appended to the article HTML. A blank src should do nothing. The nav logo should load on first open without a null pointer. After switching articles, the email share should pass the current article's contentId to doSaveArticle. A parse test on a "Result" missing fields should confirm the -1 and "" defaults still come through the new JsonUtils.